The variation item class in telmerel.app.classes carries a misspelled name, "VacariacaoItem" instead of "VariacaoItem". The class is being renamed to the correct spelling. Code that loads saved variation quantities into the product variation dialog must follow the rename so it still compiles, and behavior must stay the same. Consistent naming keeps the model easy to find and read.

This click listener fills the variation dialog. For each VariationItem in produtovariacaodialog.lista.items it clears quantity. It then scans dbHelper.dados.variations for the first entry whose idVariacao equals the item's variationId, copies that entry's qtde through FormatUtils.toText, and breaks. The list elements are cast to the misspelled VacariacaoItem type, both in the import and in the two casts. Once the class is renamed, those references stop resolving.

I will only swap the import and the two casts to VariacaoItem. The matching loop, the first-match break and the blank default stay exactly as they are. This is part of a wider naming cleanup across the app classes, so other users of the old name still need a look. Any other file that declares or casts to VacariacaoItem probably needs the same change. A test should confirm that a saved variation with a matching id fills its quantity, and that an unmatched one stays empty.